The app tests have no way to exercise behaviour when the backend cannot be reached, as happens when the device has no network. We want tests that run a sequence of steps under that condition and then get normal connectivity back. That way offline handling can be covered and checked like everything else.

The abstract AppTest base class has helpers for driving activities, such as typing into a TextView by id. Every test talks to whatever server ConfigsParam.ServerUrlPrefix points at, and nothing simulates the network going down. I could mock the HTTP layer or toggle device connectivity, but the tests already depend on that global prefix. Redirecting it is the smallest step and needs no knowledge of the client internals. To get an address that refuses connections quickly rather than timing out, I open a ServerSocket on port 0 to get a free local port, close it, and point the prefix at 127.0.0.1 on that port. There is a small race if something else grabs the port afterwards, which I accept.

The helper takes a Runnable and restores the saved prefix in a finally block, so a failing assertion inside the steps cannot leak offline mode into later tests. If the socket cannot be opened, I wrap the IOException in an IllegalStateException. The offline tests to be added should pin down that requests during the block fail with a connection error the app handles, and that a request made after the block reaches the real server again. Whether code that caches the prefix, such as an already built client, sees the change probably still needs a look.